The menu click handler is still wired to helper APIs that the rest of the project is moving off: an odd clipboard helper, an old home-tab name, and the old default cache store accessor. It has to be brought in line with the current tab identifiers, config store and standard clipboard utility so it compiles and keeps working. The bookshelf jump, proxy toggle and info copy must behave as before.

Right now `MenuClickListener` switches on `action`. Case 0 posts a `HomeTabSelectEvent` for `HomeTab.Bookshelf`. Case 3 stores the "NO_PROXY" flag as false through `CacheStores.Companion.getDefault()` and then shows an indefinite snackbar. The default branch copies `AppInfo.Companion.getInfoText()` using the `c0.ClipboardUtils.copy` helper and then toasts. The surrounding code is moving to different names. `ShortcutClickListener` now posts `HomeTab.BookMallTab`. `DispatchClickListener` now uses `com.blankj.utilcode.util.ClipboardUtils.copyText`. So this file will probably stop compiling, or drift out of step, unless it follows.

I'll make the same substitutions: `HomeTab.BookshelfTab.INSTANCE`, the blankj `ClipboardUtils.copyText`, and `CacheStores.INSTANCE.getConfig()` for the flag write. The "NO_PROXY" key and the false value stay exactly as they are. Whether the config store is the same backing storage as the old default store still needs a look. If it isn't, a flag saved earlier would no longer be read. Cases 1 and 2 stay as they are. A test should check that case 0 posts a bookshelf-tab event, case 3 writes false under "NO_PROXY", and the default branch puts the info text on the clipboard.